When a download is recorded as finished but the file is missing or its size does not match, the download screen reports a failure and the game is left in a state the user cannot act on. The game should return to the queue as paused so the user can download it again.

When a download ends, the screen builds a DamonFile from MyApp.currentGame.filePath. It treats the download as good only if the file exists and its length equals MyApp.currentGame.size. On a mismatch it builds a failure message (BIOS or ROM, depending on type), and it sends a report if RemoteConfigManager.getFailReportSwitch() is 1. It never changes MyApp.currentGame.state, so a game the downloader has already marked finished keeps that mark even though its file is gone. It has no way back into the queue. The simplest fix is to set the state to STATE_PAUSED in the failure branch, before the message is built. Then the existing paused handling lets the user resume. Whether this in-memory state reaches DownloadDatabase and the list adapter still needs a look; the test expects the stored value to become 3.

A test should start a download, let the downloader store it as finished (state 1), and delete the file before the screen checks it. It should then assert that the database state becomes 3 and that the list row shows the paused label. This pins down a completed-then-missing file and not only a size mismatch.